On tablets, a mini app that asks for a 3:4 aspect ratio gets a 9:16 layout instead. Also, after the size probe view is removed and added back to its parent, the size-change callback sometimes never fires, so the adaptive layout is not recalculated.

The `ratioSizes` table maps each float ratio to a `Size`. The 3/4 entry points to `Size(9, 16)`, which is clearly a copy-paste slip, since every other entry matches its key. Any lookup for 3:4 therefore comes back as 9:16. Fixing the value to `Size(3, 4)` is enough. Nothing else in the map has to change.

The second problem is in the probe view's attach path. When the view is already attached, the code only swaps `sizeListener` and returns. Otherwise it sets the listener and adds the view back to `parentView`. A re-added view probably keeps its old bounds, so if the new layout gives it the same height, Android sees no change in size and the listener is never called. Calling `layout(0, 0, 0, 0)` before `addView` resets the bounds, so the next layout always counts as a change. I prefer this to forcing the callback by hand, because the value stays driven by real layout. A test should check that 3:4 maps to 3:4, and that a re-added probe with the same parent height still reports its size.